The venue search on the find screen ignores the interest filter. The filter screen no longer keeps its selection where this fragment reads it, so the venue list request goes out without the chosen interests. It should send the currently selected interests, so users see venues that match.

callVenueListAPI builds a JSON body with cityid and userid. It adds interestid only when FindFilterActivity.selectedInterestId is non-empty. FindFilterActivity's shared filter state has been reworked. HomeFrameActivity now resets FindFilterActivity.currentTabPosition and FindFilterActivity.selectedInterestIds when the user leaves the find screen. That means the single-id field this fragment reads is probably stale or gone. The fix is to read selectedInterestIds in both the emptiness check and the put, keeping the same "interestid" key. I'm not adding a second key or reshaping the payload; whether the server accepts a combined value under that key still needs a look.

Edge cases: after navigating away, selectedInterestIds is reset to "", so TextUtils.isEmpty skips the field and the request is unfiltered. A test should check that the body has interestid set to the stored value when it is non-empty. It should also check that interestid is absent when the value is empty. Any other readers of the old field in the filter screens still need checking.